The device settings screens match the remote-config reply with a bare number, 225, in their handler switches. That says nothing about what the message is, and it can silently drift from the shared message definitions. The alarm-time screen should name what it is handling and share its definition with the other settings screens.

In JVDevSettingsAlarmTimeNewActivity, the switch on commandId handles only `case 225`. That is the reply to mdetect_set_param, and a nonzero errorcode shows the failure toast. The number carries no meaning at the call site. Several sibling settings activities hard-code the same 225, and some also hard-code 228. JVOctConst in com.dratelor.encode.encodeconst already names these messages as WHAT_CALL_OCT_CONFIG and OCT_GET_DEV_INFO_BY_SERV. So I will reference the shared constant rather than add a local one, which would just repeat the drift problem. I still need to confirm that JVOctConst.WHAT_CALL_OCT_CONFIG is a compile-time constant equal to 225. A Java case label needs a constant expression, and any other value would change which messages reach this branch.

Only the label changes, plus an import of JVOctConst. The null check on obj and the errorcode handling stay as they are, and every command still reaches super.onHandler. I am switching the other settings activities over at the same time. Compiling is the main check, since a non-constant field would not build. A behavioural test should check that a mdetect_set_param reply with a nonzero errorcode still shows the toast, and that a null obj still returns early.